The KYC tests leave two change flows unchecked. One adds a new address from its bottom sheet. The other adds a family member, with a photo, on the family-tree screen. Neither is followed through to what the server stores after upload. The upload step also taps save as soon as the verification tab's content appears, before every changed list has loaded, so an upload can go out with lists missing. I want both flows covered end to end, an upload step that waits until the changed data is ready, and a check that the caste code reaches the server.

The test class already drives most KYC tabs, but two pieces of it are narrower than the new tests need. `pickAndCrop` takes a `KycActivity` and casts the latest dialog to the androidx `AlertDialog`. The family-tree member is edited in a separate `TinpusteActivity`, started for result from the family-tree tab. Its photo fragment probably raises a platform `android.app.AlertDialog` rather than the androidx one. So the helper should accept any `Activity` and take the list view from whichever dialog type it finds. I prefer widening this one helper over writing a second copy, because the gallery-then-crop sequence after the click is identical.

The `upload` helper waits only for `not_empty_layout` to become visible, and that layout shows from the start. The wait therefore proves nothing. The save button reads the changed lists, and the empty message inside the content goes away only once every changed list has loaded and been compared. The wait should also require `empty_layout` to be `GONE`. Otherwise a test that stores an address or a family member could tap save before those lists are in, and the server would receive a partial record. I use this condition instead of a fixed delay because it marks exactly the state that saving depends on.

For the address flow, I open the address tab and wait for the one existing row. Then I tap add-more and take the bottom sheet. The spinners cascade: the local-body-type spinner must have loaded before I pick a type, and the district and body type together filter the local-body list. After picking the district and the first body type, the local-body adapter should hold two entries, which I take to be Lalitpur's metropolitan city plus the leading entry. I draw the sheet between selections so the listeners fire. After saving, I wait until the stored "Customer Address" change contains the tole name, then upload. The server should hold two addresses. The added one should have address type "T", district code "25", local body 2501 and ward "4".

For the family member, the tap on add-more starts an activity for result. Earlier starts may still sit in the shadow's queue, so I drain it first, then build `TinpusteActivity` from the captured intent. I pick a relation once the relation spinner has more than two entries and enter the name. Then I save through the basic, identity, photo and document tabs, with a gallery pick and crop on the photo tab. The activity should be finishing after the document save. I hand its result back to the KYC activity with `receiveResult`, idle the looper, and wait for the stored "Customer Family Tree" change to contain the name.

After upload, the record's first family-tree entry should carry the full name and relation code "MOT". It should also carry a photo whose `documentGuid` resolves in the stub server's document store to non-empty bytes. That last check confirms the image actually reached the server, not just a reference to it. I also add a `casteCode` of "SHA" check to the existing general-info upload test, so caste is pinned alongside the first name.

The stub server handlers and fixture data need a look. They probably have to serve the address-type, district, local-body-type and relation lookups, and accept family-tree photo documents, in order for these expectations to hold.